Several click handlers in this activity, MainActivity2, pass bare integer literals where Android defines named constants. Visibility is set with setVisibility(0), and a toast is shown with a duration of 0. Comments next to the calls explain that zero means visible or short. A reader has to know or look up the framework values, and the meaning depends on comments that can drift. The calls should name the visibility and toast-duration constants they mean, with unchanged behaviour. Comments that only translate the literal should then be dropped. The same cleanup is wanted across the other activities in the project.

The click handlers in MainActivity2 post delayed runnables to the main looper. Each runnable makes a button visible again after a fixed delay. The pressButton handler waits 841 ms, updateButton waits 84 ms, deleteReadButton waits 706 ms, and insertButton waits 296 ms. Every one of them calls setVisibility(0). In the queryInsertButton handler, a runnable passed to runOnUiThread shows a toast with Toast.makeText(..., 0). The code works, but zero carries no meaning on its own. That is why two places add comments saying "Zero is View.VISIBLE" and "A duration of 0 equals Toast.LENGTH_SHORT."

The root issue is readability and maintenance, not a bug. View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0, so swapping in the named constants compiles to the same value. Runtime behaviour does not change: same delays, same threads, same visibility outcome. I want each call site to say what it means, so the explanatory comments become redundant.

I could keep the literals and add comments to every call. Some already have them, but most do not, and a comment can go stale. I could also add a small helper such as a showView method, but that adds indirection for a single framework call. Using View.VISIBLE and Toast.LENGTH_SHORT directly is the standard, self-documenting form. View is already used in this file for View.OnClickListener. Toast is already used unqualified, so this file needs no new imports. Some other activities call android.widget.Toast by its fully qualified name. There I will keep that style and write android.widget.Toast.LENGTH_SHORT for consistency.

For the comments, I only drop the part that translates the literal. The rest of each comment describes real behaviour and stays, reworded. The pressButton comment still explains that posting to the main looper makes the change run on the UI thread 841 ms after the click, whatever the visibility is by then. The updateButton comment about the 84 ms reset firing before the 626 ms shrink ends is untouched. The toast comment in queryInsertButton said nothing else, so I remove it entirely. The same rule applies in the other activities. For example, the note that setVisibility does not undo an alpha fade stays, and only "0 is View.VISIBLE" goes.

There are edge cases to rule out. Some zeros are not visibility or duration values, such as delays, animation values or other integer arguments. I must not touch those blindly; only setVisibility arguments and Toast durations change. I also need to confirm that no call passes a literal other than 0 to these methods. For example, 4 is INVISIBLE and 8 is GONE, and either would need its own constant. I will probably search the whole project for setVisibility( and for makeText( calls ending in a numeric argument, so nothing is left inconsistent.

Testing is mostly about equivalence. A check should show the build succeeds and that each affected button ends up VISIBLE after its posted delay. It should also show the toast in queryInsertButton still appears with the short duration. An instrumented test could click updateButton, advance the main looper past the delay, and assert getVisibility() equals View.VISIBLE. A static check, such as a lint rule flagging raw integers passed to setVisibility or makeText, would keep the literals from coming back.